Several local variables in the HTTP cache interceptor have names that say nothing about what they hold. The one-letter `s` holds the request URL as it was before the CDN rewrite, and it is used in the 203 retry, in the fallback retry and in the exception retry. `ID` holds the device model hash. Because the pre-rewrite and post-rewrite URLs are easy to confuse, readers have trouble telling which URL each retry path sends. Rename these locals so their intent is obvious. Request behaviour must not change at all: same headers, same URLs, same retry and caching outcomes.

In `intercept`, the code reads the request URL into `s`, passes it through `rewriteCdnUrl` to get `url`, and builds the real request from that. Later branches reach back to `s` in different ways. One branch closes the response and re-proceeds with `s` as is; its comment notes that this uses the URL before the CDN rewrite and carries none of the headers `buildRequest` adds. The 203 branch rewrites `s` again, appends `&gcm_id=` and rewrites a second time. The catch block retries `origin` with `s`. With a name like `s`, the reader has to scroll up to learn which URL each path uses. In the request-building helper, `ID` is the CRC32 of `Build.MODEL` and is sent as the `deviceID` header. The uppercase name reads like a constant, and it hides that the value is per model, not per device.

I'll rename `s` to `originalUrl`, which says it is the URL before rewriting, and `ID` to `deviceId`, which matches the header. I'm deliberately not folding `url` and `originalUrl` together, and I'm not changing which one each retry uses. Whether the first retry should really drop the rewrite and the headers is a separate question the comment already raises. Changing that here would turn a pure rename into a behaviour change. The same goes for the redundant `.let`, the stray semicolons and the `&` query assumption: they stay as they are.

The rename is local to two functions, so no callers or other files depend on these names. I still need to replace every use of `s` in `intercept`: the initial rewrite, the 203 re-request, the first retry branch and the catch-block retry. A missed one would fail to compile. I'm doing the same kind of cleanup elsewhere in this pass, renaming unclear locals in the video call repository and the response input stream, but those are independent.

No behaviour changes, so existing tests should pass untouched. If coverage exists, it's worth checking three things: the fallback retry still requests the original, un-rewritten URL; the 203 path still appends `gcm_id` to the rewritten URL; and the `deviceID` header still carries the model hash.